Composable bodies across the code compare slot values against an empty-slot marker that is read from a field with an unclear name, Iv.a. That marker should be referenced through the standard Compose runtime accessor instead, so readers can see what the remember/cache checks mean.

In AdaptiveLayoutLambda, right after startReplaceGroup(962315569), a local named empty is taken from Iv.a. The same marker is used in many other bodies, including DirectoryPage, WeChatAuthDialogBody and ZJogListContent. There it is compared with rememberedValue(), or in DirectoryPage with composer.as(), to decide whether to build and store a cached object. The name Iv.a says nothing about this. The local names and nearby comments show it is meant to be the Compose "slot never written" sentinel. Composer.Companion.getEmpty() is the public way to get that value, so I read it from there and add the androidx.compose.runtime.Composer import.

I'm changing only the value source. The local names, the group start/end pairing and the switch on the variant stay as they are. This is only correct if Iv.a really is that same object. If it is not, every remember check would always miss or always hit. That needs a look before I replace it everywhere. Files that still reference Iv.a also need checking. A test should recompose a body and assert that cached lambdas and holders are created once, not on every pass.